The EPG poster list still loads its channel logos through a different image-loading entry point than the other list adapters. Logos here should load the same way as in the reminder, home, PVR schedule and search lists, so channel logo handling stays consistent across screens.

Right now the bind method in EpgPosterContentAdapter calls Glide.with(context).load(getChannelLogoUrl(entry.getChannelId())).into(ivChannelLogo). The sibling adapters move to the g_2 entry point: b(context) to start, a(...) to load, and a(view) to finish. What g_2 and its single-letter methods mean is unclear from the names, so I follow how those adapters use them. Because the logo here comes from a URL, I insert h() before the target, as SearchChannelAdapter does for its URL image. In EPGView, h() appears where asBitmap() used to be, so it probably asks for a bitmap decode. I leave out the b() call that Reminder, PvrSchedule and Search add, since its effect is unclear and this adapter did not have a matching step before.

The import changes from com.bumptech.glide.Glide to com.bumptech.glide.g_2. The divider visibility logic stays as it is. A test should bind an entry and check that ivChannelLogo gets the logo for that channel, including after the row is recycled.